The feed fragment that shows a folder's cards does not build. Its own listeners and a separate callback handler reach into the fragment's private state and private actions through static helpers that take the fragment as an argument, for example when reloading the profile after a hide or opening the folder link from the header. Those helpers are not defined. The logging calls also use `LogUtil` instead of `Logger3`, the project's logger. The fragment should compile and behave as before: hiding a post, following, liking, deleting, opening photos or news, and paging should all keep working.

The fragment keeps most of its state in private fields: the adapter, the board info, the binding, the feed list and map, the current and parent folders, dialogs, handlers and runnables, and counters such as `visibleCount`, `feedOffset` and `currentPosition`, while `retryCount` is a public field. It also has private actions like `reloadProfileData`, `openImageDetail`, `openFeed`, `likePost` and `showDeleteConfirm`. Code that already exists calls static helpers that take the fragment as the first argument. The hide flow's success callback calls `invokeReloadProfile(FeedFragment.this)`, and the header's `OnClickSend` calls `getBoardInfo(fragment).getUrl()`. Probably the `FeedCallbackHandler` held in `feedCallback` calls many more of them. None of these helpers exist, so the class cannot compile. Its logging goes through `LogUtil.log`, and I want every call on `Logger3.log` with the same arguments, in both the one-argument and the tag-plus-message forms.

I will add the helpers as public static methods near the end of the class, after `onSwipeClosed`. I considered two other routes. One is rewriting each call site to touch fields directly, which does not work for a separate handler class because the fields are private. The other is widening field visibility, which exposes more than needed and means editing many callers. Static accessors keep the existing call sites unchanged. Several different names point at the same field, because callers use different names for one thing. `trackingModule` is reached through a dozen getters and `poolModule` through eight. `appPreferences`, `userSession`, `feedTracker`, `trackingHandler` and `adsTrackingRunnable` each have more than one getter. I am keeping each name any caller needs rather than merging them, since merging would mean changing every caller. It is still worth checking the handler to see which ones are actually used.

Some mappings need care. `getScrollOffset` reads `lastVisiblePos`, but `setScrollOffset` writes `savedPosition`. `isLoadingMore`, `setHeaderLoaded` and `setLoading` all work on `isHeaderLoaded`. `setLoadingState` writes `isSuggestShowing`. `setSuggestVisible` writes the static `sharedFlag`, so it ignores the fragment argument. Before I settle these, I will look at how the handler uses each pair, because a getter and setter that act on different fields look like a pair but do not behave like one.

Each setter returns the value it stores, so callers can use an assignment inside a larger expression. `incrementVisibleCount` must pre-increment and return the new count, not the old one. The action helpers forward their arguments in order. For example, `invokeLoadFeeds` passes position, isPost, isMedia and the feed straight to `openFeed`. `filterFeeds` returns what `convertCards` produces, and `processCards` hands the list to `fillMissingCardInfo`.

This should need no changes elsewhere, since callers already use these names. I still need to confirm that the field names I reference exist with the types I give them. These include `headerDetails` as `CardheaderDetailsFolder`, `actionSheet` as `ActionMoreDialog`, `createPostRepository` as `BoardViewModel`, and `armorialDialog` as `ReactionDetailFragment`. I also need to confirm that `Logger3` is imported and offers both `log` signatures.

A build is the first check. After that, a test should confirm that a successful hide request triggers `reloadProfileData` through the helper. It should also confirm that a setter returns its argument and changes the field its getter reads, where the two agree, that `incrementVisibleCount` returns the value after the increment, and that `deletePostAt` and `sendEmoji` reach `showDeleteConfirm` and `likePost` with the post id and position or like flag unchanged.